The diet-plan upgrade migration adds six text columns to table_10 one after another. If any one of those ALTER statements fails, for example because that column already exists on a device, every column after it is silently never added. The exception is only printed. Devices then end up with a partially migrated table and missing diet-plan fields. Each column should be attempted independently, so that one failing column never prevents the others from being added. Failures should still only be printed, not propagated.

Right now the upgrade listener fetches the DietPlanBean DAO from WeightDatabase and runs six executeRaw calls, one per column: caloryType, customCalory, ratioType, carbohydrateRatio, fatRatio, proteinRatio. All six sit inside a single try/catch for SQLException. The first throw jumps straight to printStackTrace, so every later ALTER is skipped. The most likely trigger is a column that already exists, from an earlier partial run or a fresh install whose schema already has it. In that case the columns that really are missing are never created.

I'll route each ALTER through a small private static helper that runs executeRaw in its own try/catch and prints on failure. That way each statement succeeds or fails alone. I prefer this to six inline try/catch blocks because those would repeat the same handling over and over. I'm not adding a "column exists" check such as PRAGMA table_info. It would mean more code, and catching the duplicate-column error already gives the behavior I want. The outer try/catch still has to stay, because getDao2 can throw SQLException. If getting the DAO fails, nothing runs, as before. The comment needs rewording so it describes the new behavior instead of the order-matters caveat.

A test should build table_10 with one of the middle columns, say ratioType, already present. It then runs the migration and asserts that all six columns exist afterwards. It should also check that the migration itself does not throw. A second case with none of the columns present should confirm that all six get added.